The error-wrapping code for network requests scatters a bare -1 through every failure branch to mean "no usable status code." The same -1 also appears when a server response's code is mapped to a local error, where the server codes 10500 and 10013 are raw literals too. Readers cannot tell what these numbers mean, and they can drift apart. I want these values named in one shared place, with behaviour left exactly as it is.

Right now safeRequest calls the invoker, turns the HttpResult into a Result through toResult, and catches failures in a set order. UnknownHostException, SocketTimeoutException and IOException each produce a DreameException with -1 and the net-error toast text. A generic Exception produces -1 with the server-error text. HttpException keeps its HTTP status. Inside toResult, server codes 10500 and 10013 are also rewritten to -1 with local messages. The literal -1 is the same sentinel in both files, but nothing ties them together. A caller that checks for "invalid code" has to know the magic number.

I'll replace each -1 with StatusCodes.INVALID_CODE, and the 10500 and 10013 literals with StatusCodes.CODE_10500 and CODE_10013, imported from app.status next to toResult. Per-file private constants would still let the two files disagree, so one shared object is the better choice. INVALID_CODE must stay equal to -1, because callers may compare against that value. The catch order also has to stay as it is, and the HttpException branch is left alone. I'll fold the temporary result variable into a direct request.invoke().toResult(), which does the same thing. A test should check that each exception type still yields code -1 with its original string. It should also check that codes 10500 and 10013 in toResult still map to -1 with their local messages, and that other codes pass through unchanged.